Opening a writer link (a macaroni://app/writer?id=… URL) should land on the writer screen showing the writer's header and their page of articles. This flow has no test yet, so a regression in the writer screen or in deep-link routing could slip through unnoticed.

The article detail test class already has two small helpers. `await` polls a `BooleanSupplier`, sleeping and idling the main looper until the condition holds or the loop limit runs out. `shows` walks a view tree looking for a `TextView` whose text matches. Both are package-private statics. A Robolectric test for the writer screen lives in a different package, and it needs exactly this waiting and text-matching. I could copy them there, but two copies would drift apart. Making both methods public lets the new test reuse them as they are, and nothing about their behaviour changes.

Later these could probably move into a shared test utility class. For now, widening visibility is the smallest step. The new test should pin down the whole flow. It routes the link through `CustomUrlSchemaActivity`, then starts the intent that activity launches. It waits for the list adapter to fill, then checks the item count (the header plus the writer's articles) and that the header text appears.